Posting work to the UI thread currently goes through GUIUtil.runOnUiThread, which mixes threading concerns into a GUI helper class. The shooting commander and the other callers should use a dedicated threading utility for this, so that thread dispatch has one clear home.

Right now ShootingCommander loops over its operators and posts one Runnable per operator with GUIUtil.runOnUiThread. Inside each Runnable, mDestroyed is checked when it runs, not when it is posted. The same GUIUtil call shows up in CameraViewController, CameraLiveview, StandbyCancel, RecordingProgress, AcMultiController and MultiLiveviewController. Having "run on the UI thread" live in a GUI helper is the thing I want to fix, so I'm moving callers to ThreadUtil.runOnUiThread in the common package.

I'm only switching the call target and adding the import. Everything inside the Runnables stays as it is, including the mDestroyed and null guards. I'm keeping the GUIUtil import because the file may still use it for other things, and I need to check that. ThreadUtil.runOnUiThread has to keep the same posting behaviour. A test should confirm the Runnable still runs on the main thread, and that a Runnable queued after destruction still does nothing.